When several threads log at the same time through LogAppend, the accumulated log text can be corrupted or lose entries, and what gets printed may not match what was just appended. Concurrent logging should leave the accumulated log intact and consistent, so debug output stays trustworthy.

Both log overloads in LogAppend return early when UtilConfig.DEBUG is off. Otherwise they append a separator and a "[tag] : msg" entry to the shared static mLogBuilder, then pass mLogBuilder.toString() to LogUtils.i. Nothing coordinates callers. If mLogBuilder is a StringBuilder, which is likely, concurrent appends can interleave or corrupt its internal state. Even if it were a StringBuffer, the append and the following toString are separate steps, so one thread could print text that already includes another thread's entry.

I'll wrap the append and the print together in a synchronized block on LogAppend.class in both overloads. Each entry then goes in whole and is printed in the same step. Swapping the builder for a StringBuffer would not keep that append-then-print pair atomic. I'm leaving the DEBUG check outside the lock so the disabled path takes no lock. Any other method in the class that reads or clears mLogBuilder probably needs the same lock, and I still need to check for one. A test should log from many threads at once and confirm the final builder holds every entry, each one whole.